The coin record code talks to the database through short, opaque names such as f_2, coinRecordDao.c, e(), a() and d(). Nobody reading it can tell which call inserts, which orders or filters, or which runs the query. I want the insert and the date-prefix lookup to read like ordinary greenDAO calls, so the code can be reviewed and maintained. What gets saved and what comes back should not change.

Right now the manager saves a reward with coinRecordDao.c(mRewardInfo). The lookup gets a builder from coinRecordDao.e() and calls b.a(CreateTime). It then calls b.a() with Source.a(rewardType) and CreateTime.a(date), and gets the rows with b.d(). The date already has "%" appended, so it is a prefix match. The comments describe these calls as saving the row and matching a prefix. So I read them as insert, orderAsc, where with eq and like, and list, all on greenDAO's QueryBuilder. The DAO classes are moving to AbstractDao and Property in the same effort, so this file needs the same import and the readable method names. A local wrapper would only add another layer when the real API names already say what each call does.

Behaviour has to stay the same. The insert still happens before the try block, so a logging or reporting failure never undoes it. A null result still becomes an empty list. A test should insert records with different source values and times, then query by a date prefix. It should pin down three things: only rows with the matching source and prefix come back, they come back in ascending CreateTime order, and an empty list (not null) comes back when nothing matches. Any other callers of the old short names probably need the same renaming, so they still need a check.